On the related-products list, the add-to-cart checkbox on an item does not update when only that product's add-to-cart state changes. The wishlist indicator on the same row refreshes on such a change, but the checkbox keeps its old checked state until something else about the item causes a full rebind. The checkbox should always match the product's current add-to-cart value, so users can see that the product is in the cart without scrolling away and back.

In `executeBindings`, `data.getAddToCart()` is read inside the same branch that reads the name, dominant colour, prices and other display fields. `CompoundButtonBindingAdapter.setChecked(this.productLabel, dataAddToCart)` is applied in the block that sets the image, the new tag, the label text and the price. Neither of these runs for the dirty flag that an add-to-cart change alone raises. A separate read runs for flags 0, 3 and 4 alike and fetches `isInWishList`, and its comment says it exists so that an addToCart change alone still refreshes the wishlist state. That state is applied under `(dirtyFlags & 0x19L) != 0`. So the wishlist view reacts to an add-to-cart notification while the checkbox bound to that very value does not. That is the bug.

The fix is to move the `getAddToCart()` read into the shared null-checked read next to `isInWishList`, and to move the `setChecked` call into the 0x19 block. The checkbox then updates on exactly the flags the wishlist already uses, and still gets set on a full rebind. I could instead widen the condition of the larger block, but that would re-run the image load and every text setter on each cart toggle, which is wasted work and can cause image flicker. Keeping `setText` on `productLabel` where it is matters, because the label is both the text and the compound button. Only the checked state should move. When `data` is null, `dataAddToCart` keeps its default value, which is the same as today.

A test should bind an item, change only its add-to-cart value and fire that property's notification, execute the pending bindings, and check that `productLabel.isChecked()` follows the new value in both directions. It should also confirm that the label text and the wishlist state are still right after `invalidateAll`.